Voice packs unpack wrongly in two cases. Entries with Chinese names, such as a spot clip named 湖心亭.mp3, come out under garbled names, so the app never finds them. A file at the root of the archive, such as readme.txt, does not land at its own path under AudioTour/. Every entry should unpack to its exact name and place, and entries that try to leave AudioTour/ should still be kept out.

When unpacking, the code takes each entry name and re-encodes it: it reads the string's bytes as "8859_1" and decodes them as "GB2312". It does this for directory entries and for every path segment in getRealFileName. The name the zip reader hands over is probably already decoded, so this round trip turns correct Chinese text into mojibake. getRealFileName has a second bug. It appends the last segment, the file name itself, only inside the `dirs.length>1` branch. A name with no slash never gets its file name appended, so the method returns the base folder's File rather than a file inside it.

I will drop the re-encoding everywhere and use the entry names as given. That also lets the UnsupportedEncodingException import and its try/catch blocks go. I will move the final-segment append out of the branch so it runs for every entry. The isInsideFolder check on the created directories stays as it is. The test's pack should hold a Chinese-named clip, a root-level readme.txt, the normal clip and "../escape.txt". It should check that the first three arrive with the right bytes at their exact paths and that /sdcard/escape.txt is still not created.